The full-screen image screen refers to the image library through short, unclear names (a class `t` and a value `t.e.c`). Nobody can tell what the call asks for. It should use the library's readable Picasso API, so the load priority is obvious and the code still builds.

Today the activity imports `com.d.a.t` and passes `t.e.c` as the third argument to `AppUtils.loadImage`, with the URL, the `AdjustableImageView`, and the same placeholder used for both placeholder slots. The placeholder is `default_profile_pic` when `imageType` is set and `ic_empty_bg_image` otherwise. From the position of that argument and the sibling video dialog, which holds the same value, I read `t.e.c` as a load priority, most likely Picasso's high priority. So I import `com.squareup.picasso.Picasso` and pass `Picasso.Priority.HIGH`. The URL, view, placeholders, `imageType` and the two trailing zeros stay as they are.

This only works if `AppUtils.loadImage` accepts a `Picasso.Priority` rather than an int, so that signature probably needs to change alongside. Every other caller that passes `t.e.c` or an int also needs a look. `VideoDialogActivity` already moves its local to `Picasso.Priority`. The same cleanup is happening on the Volley side with `Request.Priority` and `Response.Listener`. A test should check that the full-screen image still loads at high priority and shows the placeholder that matches `imageType`.